TopFragment refers to its strings and colors by raw integer IDs such as 2131887347 and 2131099803. Nobody can tell which dialog text, notice, date format or progress color a call uses without looking the numbers up. The numbers also break without warning whenever the resource table is regenerated and IDs shift. Every resource reference in this fragment should be a symbolic resource reference, matching the same cleanup in the neighbouring fragments and views. Behaviour stays the same: the same texts, formats and colors appear in the same places.

Right now TopFragment passes literal integers everywhere it needs a resource. The review prompt chain builds its 2001 dialog from four numeric string IDs, and getCallback builds the 2002 and 2003 follow-ups the same way, with 2131886923 as the negative button. openSiteUrl parses a URL from getString(2131887351). The usage bar picks among 2131100610, 2131100611 and 2131100609 depending on whether percent is below 50, at most 75, or above. The PATTERN_E branch starts stringRes at 2131887500 and switches to 2131887501 or 2131887502 only when getMaxBytes() is at or below 53687091200L, depending on isAuMember(). The notice, expired, search-bar and status-bar views, the toolbar title and the swipe refresh color scheme all use bare numbers too.

The problem is that these numbers hold no meaning in source and are tied to one build's generated table. If the table shifts, the code still compiles but shows the wrong text or color. The fix is to import the app's R class, com.lanretix.android.welsavio.R, and replace each literal with its named field. Because the IDs become compiler-checked, a missing or renamed resource fails the build instead of rendering silently wrong. The field names follow the pattern used elsewhere: top_-prefixed strings such as top_dialog_message_5, top_notice_text, top_max_size_text and top_date_format. Shared dialog labels use dialog_cancel, dialog_yes, dialog_no and dialog_ok. Colors get descriptive names such as used_size_low, used_size_middle, used_size_high, storage_usage_max and refresh_indicator.

I could add local named constants holding the same integers, but that keeps the build coupling and only adds labels. Referencing R directly is the standard approach. AutoBackupSettingsFragment, CloudRestoreFragment and CloudStoreLatestResultView are moving to the same names, so 2131886144 maps to auto_backup_settings_dialog in both fragments that use it. Every call must keep exactly the resource its number pointed to. The mapping needs care where positions matter: newOptionInstance takes four strings in a fixed order, and the two getCallback dialogs use the top_dialog_message pairs 3/4 and plain/2. Swapping any of these would mislabel buttons without any compile error.

Edge cases are few because no logic changes. stringRes stays an int local, and R.string fields are ints, so the PATTERN_E branch keeps its shape and its 50 GB threshold. The format arguments stay as they are: the gigabyte value, "-- " for the placeholder max size, formatDeleteDate() for the delete notices, and the formatted last upload date. The two getColor calls that read R.color.latest_result_text and R.color.storage_usage_max keep their use: the loading color in one view and maxColor in the max-size view. replacePlaceholders still receives an int ID, just a named one.

The resource XML probably needs a look to confirm that each named entry exists and holds the text or color the old number resolved to, especially the Japanese date format strings and the site URL. The other files in this cleanup need the same import and renames; some of them already reference R, and where the import is missing it has to be added. I should also search TopFragment for any remaining 2131-prefixed literals so none are left behind.

A test should check the mapping, not the mechanics. For the review chain, it should confirm that the 2001, 2002 and 2003 dialogs show the expected message, positive and negative texts. For the usage bar, it should check the color at percent 49, 50, 75 and 76, which covers both boundaries. For PATTERN_E, it should check the text at just above and at 53687091200 bytes, for both member and non-member. It should also check the toolbar title and the max-size text "-- " placeholder.